The job tests each carry their own copies of the same small helpers: following to the next screen, reading or typing into a text field, finding a view by its text, grabbing the latest popup, and reading the latest toast. The copies have drifted apart. Some skip intents that are not screens and some don't, and they return different types. The toast reader can also report stale text when the app reuses one Toast object. I want the account tests to rely on one shared, correct set of helpers, so every test suite behaves the same and fixes land in one place.

Right now this account test class defines its own `follow`, `text`, `withText`, `popup`, `toast` and `type`. Its `follow` drains `getNextStartedActivity` until it finds an intent with a component, asserts it found one, and then launches that class through `AppDriver.launch`. The home tests have the same thing under the name `next`, and they also have their own `text`, `withText`, `latestPopup` and `bind`. The wallet tests call `next` too. So one idea lives in three places, and the copies already differ. The home `withText` returns a `View` and compares with `contentEquals`, while the one here returns a `TextView` and compares with `equals`.

The shared driver already has a public `follow`, but it pulls only one started intent per check. If that intent has no component, such as a permission request the host fires first, that check consumes it and fails, and the real screen is only reached on a later check. That is probably why each test class wrote its own loop instead of calling it. I'll fix it there so it keeps pulling intents until one has a component, and fails with "started no activity" if none turns up within the timeout. Once that is done, this class's `follow` is redundant. The call sites keep passing 5000 ms, and the failure still shows up as an `AssertionError`, so the tests read the same.

For popups, `popup()` here is just `shadowOf(App.getApp()).getLatestPopupWindow()`. I'll move that into the driver as `latestPopup`, the name the home tests already use, and rename every call here, including the ones inside `assertPopup` and `popupText`. `assertPopup` and `popupText` stay local because they depend on this suite's layout ids and popup classes.

The toast is the part with a real behaviour change. The local `toast()` returns `ShadowToast.getTextOfLatestToast()`. The app reuses one Toast object for most of its messages, so that shadow value can lag behind what the toast actually shows. The driver version will take `ShadowToast.getLatestToast()` and read its `mText` field through `ReflectionHelpers`. It falls back to `getTextOfLatestToast()` when there is no toast or the field is null. Reflection on a framework field is fragile, but the fallback limits the damage. The alternative is to give each message a fresh Toast, which would mean changing app code just to suit the tests.

I need to check a few things in the rest of the project. The driver's `text`, `type` and `withText` must behave like the local versions. In particular, callers here use `withText` and may rely on it returning a `TextView`, so its return type needs a look. The home tests can drop their `bind`, `next`, `text`, `withText` and `latestPopup` and use the driver's versions. The wallet tests swap `next(x)` for `follow(x, 10000)`. The driver can also offer `started(activity, class)` for tests that only need to know a screen was opened, without launching it. In this file, the `PopupWindow`, `ShadowToast` and `assertNotNull` imports become unused once the helpers leave, and static imports from the driver replace them.

What the tests should pin down is that the existing account flows still pass unchanged on the shared helpers. Those flows are the not-applied popup after login, the applied popup after submitting step two, the refused and unfinished-registration `FirstLoginPopupWindow` titles, and following into step one and back to `LoginActivity`. `follow` must pass over a component-less intent that comes before the real screen. A toast shown twice through the same Toast object must report the second message.